Holding the voice button in the chat screen does not reliably get a voice message to the watch. The recording has to begin on press, run for as long as the finger stays down, and on release produce an AMR file that shows up in the chat and arrives at the watch byte for byte. Right now nothing covers this end-to-end path, so a broken recorder, a stop that loses the file, or a failed upload can ship unnoticed. Voice is a core way parents talk to the watch.

The chat tests already drive the activity against a fake watch through a ChatWithWatch base, and the picture path has its own test in the same style. Voice has nothing like that. I want a test that presses the voice button, holds it, releases it, and then checks what the watch received. The recorder reads from an AudioRecord, so under Robolectric I give ShadowAudioRecord a source. It fills each read with a fixed pattern and sleeps a millisecond per call, which keeps the encoder from spinning and still lets it build up real frames.

The timing is where this gets delicate. After ACTION_DOWN I idle the main looper for 300 ms and assert that recordState is RECORDING. I then let real time pass for the hold before sending ACTION_UP. The stop saves the take off the main thread and polls for the file for about 250 ms, so if I simply idled the looper the fake clock could run past that wait before the file exists. That is why I wait with ParentLogin.await, which probably lets the looper clock advance slowly, until a Voice-type TChatMessage appears in messageAdapter. For this to work, recordState and messageAdapter have to be reachable from the test, and the RECORD_STATE_RECORDING constant has to be exposed on IMChatActivity. The recorder may also need fixes so that its stop path writes a complete file.

The assertions pin down two things. The local file must start with the "#!AMR\n" header. The bytes the watch gets, looked up through the "content" of the received "Voice" message, must equal that file exactly, so any truncation or re-encoding anywhere in the chain fails the test.